The constants class that supplies the caption-track XML fragments, effect type names and built-in caption styles names everything with single letters (a, b, c, … r), and its two LRC helpers are both called a. In the joke-caption builder this makes it very hard to tell which XML tag is being opened or closed, or which effect type a branch handles. Please give these members descriptive names and update the builder to match. The generated caption XML and all runtime behaviour must stay exactly the same; this is only about readability.

The builder leans on Constants at every step. It reads lyrics with Constants.a(audioPath) or Constants.a(clips). It assembles each caption from Constants.b and c, each transform effect from f and e, and each keyframe list from g through l, closed by m. It compares effect type strings against n and o, and it seeds captionStyles from p, q and r. The two a methods are overloads: the String one reads an LRC file from a path, and the ArrayList one parses lines that are already in memory. Nothing at a call site shows which is which. The same goes for the fields: to learn that h opens the transX parameter or that o means "slideScale", you have to open Constants.

My plan is to rename the fields in Constants after their content. The track wrapper becomes CAPTION_TRACK_START/END, the caption wrapper CAPTION_START/END, and the effect wrapper EFFECT_START/END. The parameter openers become ROTATION_Z, TRANS_X, TRANS_Y, SCALE, SCALE_X and SCALE_Y _PARAM_START, with a shared PARAM_END. The effect types become TRANSITION_EFFECT and SLIDE_SCALE_EFFECT, and the styles become OUTLINE_STYLE, SHADOW_STYLE and BACKGROUND_STYLE. The two overloads get separate names, readLrcFile for the path and parseLrcLines for the list, so each call site says what it does. I could leave the overloads alone and rename only the fields. But a shared name across a file read and an in-memory parse is the more confusing of the two, so both go. I am not adding wrapper methods or aliases, because they would keep the single-letter names alive.

In this file the work is mechanical. I update the constructors, updateTextList, the two init paths, initRandomStyles, the effect-building code in parseJokeItems (which sets TRANSITION_EFFECT for slide-in and slide-out, and SLIDE_SCALE_EFFECT for scale curves), and the XML assembly loop. The comment that says each section is "closed by Constants.m" has to name PARAM_END. The matching Chinese comment in Constants also mentions m and needs the same fix.

The new names expose something in the assembly loop. rotationXmlItem is seeded from what is now SCALE_PARAM_START. positionXmlItem is seeded from ROTATION_Z_PARAM_START, and the two anchor variables from SCALE_X and SCALE_Y. The local variable names do not match the tags they hold. I will keep the same values in the same order so the output does not change. Whether to rename those locals is a separate decision that needs its own look at the XML consumer. It does not belong in this change.

Beyond this file, any other caller of Constants.a or the old field names will stop compiling. That is useful, because the compiler will list them, but I still need to search the project for them, including any string-based or reflective use, which the compiler would not catch. Constants also carries the timeTag pattern. That stays as it is.

For verification, the key property is that the generated caption-track string is byte-identical before and after. That covers the caption, effect and param wrappers, the order of sections in the transition and slideScale branches, and the three style strings. A good test builds the description from a fixed LRC input with fixed slide, rotation and scale effects and compares the result against a stored expected string. A second check should confirm that parseLrcLines and readLrcFile return the same story list for equivalent input. The lineCount guard in updateTextList should keep rejecting a list whose parsed size differs.